In the reservation list, the customer note line and the impression tag row misbehave when rows are recycled during scrolling. A row that once hid the note line can leave it hidden for a customer who has a note. The upward nudge meant for the tag row is applied to the note view instead, and a pulled-up tag row never returns to normal. Each row should lay out correctly for its own data.

In getView, customerTag is set to GONE when there are no evernoteContents but imperessNames exist. In the other two branches (it shows "--" or the note text), its visibility is never reset. Since the adapter reuses ViewHolders, a recycled view that was hidden stays hidden even when the new item has a note. I'll set VISIBLE explicitly in both branches. The tag margin logic has two faults. It reads holder.tag's LinearLayout.LayoutParams, sets a negative topMargin of R.dimen.y10, and then assigns those params to customerTag rather than to tag. Separately, once a margin is changed it is never restored, so a reused row keeps the pulled-up tag even when customerTag is visible.

To restore the margin, I need the value from the layout. Rather than hard-code a dimension that might drift from the XML, I'll capture tag's original topMargin once in the ViewHolder constructor, right after ButterKnife.bind. Then whenever the tag row is visible, I'll set params.topMargin to either the negative offset or that saved value and apply the params to tag itself. When the tag is GONE, the margin doesn't matter. A test should scroll mixed items through one recycled view and check customerTag visibility and tag's topMargin for each case.